The screen-building code reads shared layout constants through one- and two-letter static fields, such as PlacementLayoutNode.T, ComposerEmptyMarker.a, NodeSettersAndAlignments.C/B/D/A, SizeModifierFactory.a/c, ButtonsAndArrangements.g/e/h, PackedColor.b/c and PictureViewAndModifiers.q/r. The comments repeat those letters. A reader cannot tell a column arrangement from a colour or an icon without chasing definitions, and the letters are easy to mix up. Each of these fields should have a descriptive name that says what it holds. Every screen and every comment should use those names. Layout and behaviour must stay exactly the same.

Right now `ScreenContent`, along with its sibling content classes, starts each render by pulling `PlacementLayoutNode.T`, `ComposerEmptyMarker.a` and `ModifierCompanion.a` into locals. It then builds every layout block from opaque fields. The column is `ButtonsAndArrangements.g` with `NodeSettersAndAlignments.r`, the box is aligned by `NodeSettersAndAlignments.j`, and the node setters are `C`, `B`, `D` and `A`. The badge uses `PackedColor.c` and `PackedColor.b` with `ModifierExtras.y0`, and the frame buttons use `PictureViewAndModifiers.q` and `.r`. The comments already explain what these are: they talk about the measure policy, the locals, the key hash and the modifier. Even so, they still have to cite the letters, so a reader keeps two vocabularies in mind at once.

The fix is purely a rename of the static fields in their owning classes, plus every reference to them. I base each new name on how the field is used. `C`, `B`, `D` and `A` receive the column policy, the composition locals, the hash and the materialized modifier, so they become `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `ComposerEmptyMarker.a` is the sentinel compared against `K()`, so it becomes `EMPTY`. `ModifierCompanion.a` becomes `INSTANCE`, and `PlacementLayoutNode.T` becomes `CONSTRUCTOR`. Some names are inferred from their role at the call site and probably deserve a second look at the definitions before I commit to them. These are `FILL_MAX_SIZE` and `FILL_MAX_WIDTH` for the two `SizeModifierFactory` fields, `COLUMN_TOP`, `ROW_START` and `ICON_ROW`, `START`, `TOP`, `TOP_START`, `CENTER` and `CENTER_VERTICALLY`, `WHITE` and `BLACK`, `RECTANGLE_SHAPE`, `PREVIOUS_ICON` and `NEXT_ICON`, and `ThemeCompositionLocal.LOCAL`.

I could wrap the letters in local aliases or add well-named fields that point at the old ones. The code already does something like the first option with `setPolicy` and `setKey`. Both approaches would leave the cryptic names alive and reachable, and the comments would still have to cite them. Renaming at the source makes the comments readable directly. A comment like "passes the policy through NodeSettersAndAlignments.SET_MEASURE_POLICY" then says what it means. The existing descriptive locals can stay as they are.

The main hazard is that the letters collide. `NodeSettersAndAlignments.r` and `PictureViewAndModifiers.r` are different fields, and `NodeSettersAndAlignments.p` is distinct from the composer's `p(true)` calls. `composer.T` shares a letter with `PlacementLayoutNode.T`, and `SizeModifierFactory.a` shares one with several other `.a` fields. A textual replace would corrupt unrelated calls, so I rename each field through the IDE, owner by owner. The composer's own members (`T`, `l()`, `V()`, `p()`, `h0()`, `k()`) are not part of this and stay as they are. Comments are not touched by a symbol rename, so I have to sweep them separately. That sweep covers `ScreenContent`, `ReportSettingsContent`, `ResizeOptionsContent` and the `ImageSettingsScreen` header comment, and I need to check every other file that mentions these fields in prose.

This has to reach every file that reads the fields, not just these screens. Those files include `ReportSettingsContent`, `ResizeOptionsContent`, `ImageSettingsScreen`, `render`'s `startNode(ModifierCompanion.a)`, and probably more content classes. If I miss one, the compile fails, which is at least loud. A stale comment, on the other hand, fails silently, so I search for the old `Owner.letter` spellings once the renames are done.

No behaviour should change, because every call receives the same object as before. The build compiling is the main check. After that, the existing screen tests, or a quick pass over the editor, the frame viewer with its previous and next buttons, and the "Original" badge, should look identical. A useful guard is a search-based check that no `NodeSettersAndAlignments.[A-Za-z]\b` or `ComposerEmptyMarker.a` style references remain in code or comments.